The remote-config flags read at splash are stored in a static holder whose fields have single-letter names (x, t, r, s, u, v, w) on a class under an unrelated media-session package. Nobody can tell from a call site which flag is being read. That makes onboarding, language and splash ad logic hard to follow and easy to get wrong. The flags and cached ads should live somewhere with descriptive, meaningful names.

In the MultiTypeHolder branch that handles remote config for SplashActivity, the code reads is_load_fast_app, switch_nativenew_onboarding, is_load_native_introfull_2/3, is_load_native_full_splash and is_load_native_full as booleans. It reads is_delay_show_inter_splash through d() and narrows it with toInt. Each value is then written into android.support.v4.media.session.a_2 under a single letter. Readers elsewhere, such as the intro native screen, the language click handler and SplashTask, test things like a_2.r or a_2.t, so the mapping back to the config key lives only in this one assignment block.

I'm moving these fields, plus the cached interstitial and native ad slots, into a dedicated holder in an ads package with names that mirror the config keys. The delay field's name states that it holds seconds. I'm not adding accessors or an injected object. Every reader already uses plain static fields, so a straight rename keeps behaviour the same and keeps the change mechanical. Every reader and writer of the old letters has to switch at the same time, or the flags silently split between two places. That covers the keep-user, policy and language native slots in SplashTask. SplashInternalsTest should check that splash still writes loadFastApp and delayShowInterSplashSeconds from remote config. Its assertions expect false and 0 after setup, overwriting the preset true and 7.